The confirmation dialog in the sport search screen is wired through a standalone listener class. The callback should move to the shared generic holder, as the sport search case, and the dialog should be reachable under a clearer name. Confirming the dialog must still clear the stored search history.

Right now SportSearchFragment holds `bottomDialog` as a lazily created BaseDialog delegate. It sets `bottomDialog.listener` to a `DialogActionListener(this, 1)` during view setup, and that listener probably clears the stored searches when the user confirms. The dialog's callback is to be handled by `core.GenericHolder`, which takes the same fragment and selector arguments. BaseDialog's property for that callback is probably `selectionListener` now, not `listener`, so that still needs a look in BaseDialog.

I am changing `bottomDialog` from a `by lazy` delegate to a plain `Lazy<BaseDialog>` value. I am also adding a `clearDialog` getter that exposes it under a more descriptive name. Because of this, every call site in the fragment must go through `.value`, and some are not visible here. Any place that calls `bottomDialog.show(...)` or similar needs updating, or it will not compile. The `DialogActionListener` import goes away. A test should pin down that confirming the dialog calls GenericHolder with selector 1 on this fragment, that the search history is empty afterwards, and that the dialog is built only once, on first access.